Several names in the main activity base class are misleading or misspelled, which makes the code harder to read and review. The periodic garbage-collection runnable field is spelled "gcRummable". The sidebar click callback takes parameters named eventType, type and v, although the first one is really a section. The boolean flags for hiding the footer and for opening the sidebar are both called "state", which hides what true means. I'd like these named for what they hold, with the Javadoc matching, and with no change at all to runtime behaviour.

The activity keeps a Handler and a Runnable that, when GameSetting.FORCE_GC_INTERVAL_SECOND is greater than 5, calls System.gc() and reposts itself every that many seconds. onDestroy removes the pending callback. The field holding that Runnable is named gcRummable, which reads as a typo for gcRunnable. It appears in the setup block, inside the Runnable's own run method where it reposts itself, and in onDestroy. All of these have to move together, or the class stops compiling.

The sidebar handler is an anonymous BaseSideBarView.SideBarEventCallback whose clickEvent receives an int, another int and a View. The current names eventType, type and v don't match how the first value is used. It is compared against 1 to tell a cell click, together with a check that the view is a SideBarCellView, before openSideBar(false, url) is called with that cell's URL. I'll call them section, index and view. Parameter names in an override don't have to match the interface declaration, so this stays local. It is still worth checking that the interface's own names agree, so readers see the same vocabulary in both places. The comparison to 1 and the class check stay exactly as they are.

switchToolBarHidden(boolean state) hides the footer when true and shows it when false. openSideBar(boolean state, String url) opens the sidebar when true. The same name carries opposite-sounding meanings in two neighbouring methods, so isHidden and isOpen say directly what true means. I'm deliberately not naming the openSideBar parameter after the existing isOpenSideBar field. The method assigns the field from the parameter both up front and in onAnimationEnd, and reusing the field's name would shadow it and make those assignments confusing. The @param lines in the Javadoc get the new names. The Japanese descriptions stay, since they already describe the meaning correctly.

In openSideBar, the parameter is final and captured by the anonymous Animation.AnimationListener. onAnimationStart uses it to choose between beginOpenSideBar and beginCloseSideBar. onAnimationEnd uses it to pick the final scrollView layout and to choose between finishOpenSideBar and finishCloseSideBar. It also decides the early return when the requested state already equals isOpenSideBar, the log text "OPEN"/"CLOSE", and which translate/alpha animations are built. Every one of those reads has to switch to isOpen, and the parameter must stay final for the capture to compile. A missed occurrence would fail to compile rather than misbehave, which is some comfort. Still, I'll sweep the method as a whole rather than trust the compiler alone, in case a field or other variable of the old name could have been picked up.

Callers of these protected methods pass positional arguments, so renaming parameters doesn't touch them. Subclasses that override switchToolBarHidden may have their own parameter names; those compile either way but should probably be aligned too. The same clean-up is happening in sibling classes. Because the MainActivity overrides are being renamed to showLoginResponseError, their base declaration and every caller also need the new name. That work is probably elsewhere in the hierarchy and still needs a look.

Nothing observable should change, so tests should pin down existing behaviour. A successful build is the main guard. Beyond that: with an interval above 5, the GC runnable is scheduled and reposts itself, and it is removed in onDestroy. Tapping a sidebar cell closes the sidebar and loads its URL. openSideBar ignores a request matching the current state or arriving mid-animation. switchToolBarHidden(true) hides the footer and false shows it.